This dispatcher and several fragment callbacks do their null checks, equality tests and "no result" returns through helpers with unclear short names (`yd.m_2.d`, `yd.m_2.e`, `yd.m_2.b`, `yd.m_2.a`, and `kd.C_2.a` as a return value). Anyone reading the view-model wiring or the member-signature matching has to guess what each call means and what it throws. These calls should name the standard Kotlin runtime operations they perform, so the code reads plainly and is easier to review. Behaviour must not change: the same values are checked, in the same order, with the same messages.

Most cases in `DispatchingViewModelLambda` follow the same pattern. Most cases get a `ViewModelStore` from an owner, read `getDefaultViewModelCreationExtras()`, and check the extras with `yd.m_2.d(extras, "this.defaultViewModelCreationExtras")`. They then build a scope with `com.bumptech.glide.c_2.H`, resolve the view-model class, check the store with `yd.m_2.d(store, "viewModelStore")`, and call `u0.K`. Other cases use `yd.m_2.e` on values such as `type` and `signature`, `yd.m_2.b` on a possibly null class id, and `yd.m_2.a` to compare JVM signatures. The side-effect cases (9, 13, 16, 22) return `kd.C_2.a`.

The problem is that none of these names says what it does. The usage makes the meanings fairly clear. `d` takes a value plus a description of the expression it came from, so it is an expression-value null check. `e` takes a value plus a parameter name, so it is a parameter null check. `b` is a bare not-null assertion. `a` is a null-aware equality test used in `if` conditions. `kd.C_2.a` is the Unit value. I will replace each one with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The Unit return becomes `kotlin.Unit.INSTANCE`. I will use fully qualified names so no new imports are needed and each call is unambiguous.

One alternative is to replace the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I am not doing that. The exception types and messages thrown by the Kotlin helpers probably differ from the Java ones, and callers or crash reports may depend on them. Calling the Intrinsics methods directly keeps the same contract and only makes the meaning visible. Before relying on this, I still need to confirm that each short helper really delegates to, or matches, the Intrinsics method I pair it with. That matters most for `e`, because `checkNotNullParameter` may throw a different exception type than the other checks. I also need to confirm that `kd.C_2.a` is the Unit singleton itself and not a separate object that callers compare by identity.

Order matters here. The comment in case 0 says the store is checked only after the extras and scope are read, so a null store fails there and not earlier. I am replacing the calls in place and not moving any check, so that timing stays the same. The same holds in the constructor-signature branch of case 24, where a null `classId` must still fail before the string is built. `areEqual` must keep its null-tolerant comparison, because `jvmSignature` or a member's signature could be null.

The same renaming runs through the fragment callbacks that depend on this code, such as `PaymentJccCardsCallback`, `PaymentJccCategoriesCallback` and `PaymentJccCompleteStatusCallback`. Their `binding`, `listItem`, `context` and enum-type checks, and their `Looper` and `PaymentServiceType` comparisons, should get the same treatment so the codebase stays consistent. Other files probably use these helpers too, and I will need to search for remaining call sites. If nothing else references the short helpers afterwards, they could become removable, but that needs its own check.

Tests should pin down behaviour, not naming. A store owner that returns a null store should still fail, with "viewModelStore" in the message, and only after the extras and scope are obtained. Cases 9, 13, 16 and 22 should return the Unit singleton. The signature-matching case should still pick the same members for `<init>` and for ordinary names, including when signatures are null. The Looper comparison in the cards callback should still post to the RecyclerView when called off the main thread.